The shared back/title bar that several screens include is still referenced by old field names: commonBack, commonBackLayout and includedBack. These should become one consistent name, layoutTitle, so the screens treat the title bar the same way. The Orc screen must follow suit. Otherwise its binding no longer lines up with the renamed include, and the title bar stops refreshing correctly.

In OrcBindingImpl the included bar is reached through this.commonBack in three places. executeBindings clears dirtyFlags and then runs executeBindingsOn on it. hasPendingBindings returns true if the include reports pending work. invalidateAll sets dirtyFlags to 4, invalidates the include and then calls requestRebind. The include's id is becoming layoutTitle across the project, and the related bindings (ImageEdit, ResultWeb, CategoryList, Crop, Translate) are moving to that name. So the field this class reads probably has to be layoutTitle too, and that field most likely comes from the OrcBaseBinding side, which still needs a look.

I rename only the references. The flag value and the order of the steps stay as they are: invalidate the include, then requestRebind, and clear the flags before executing the include. The base binding's field declaration and the Orc layout's include id have to change to match, and that still needs a check. WebBindingImpl still uses commonBack, so it needs a separate look too. A test should confirm that invalidateAll on this binding makes layoutTitle report pending bindings and that executing this binding clears them.